The skill property lookups in SkillData return the wrong attribute for some icons. A size query gives a value, a rank query gives a grade, and a slot lookup gives a grade where it should give a state. Each lookup should return the attribute its column actually asks for, so callers get correct data.

SkillData resolves a property for an icon by scanning the per-type arrays in IconTable. When it finds the matching index, it reads a parallel array at that index. In three of these branches it reads the wrong parallel array. The branch that matches against skillExtrasByType returns from skillValuesByType. The branch that matches skillIdsByType returns from skillGradesByType. The iconSlots branch returns iconGrades. The matching logic and the null-guarded length checks look correct. Only the array read on a hit is off, so the fix is to read skillSizesByType, skillRanksByType and iconStates in those spots.

I'm keeping the loops as they are rather than restructuring them, because the index alignment between the parallel arrays is the contract. These arrays probably need to exist in IconTable and be filled in step with their key arrays, so the other files need a look. The new arrays have to be at least as long as the key arrays, or a hit will throw. A test should set known values per index and check that each column query returns its own array's entry, not a neighbouring one.